When a song cannot be loaded, the localized "something went wrong" failure is reported from three separate places: an unsuccessful fetch, an exception while fetching, and a song with nothing to play. I want it reported from one place, with the same outcome, so the paths cannot drift apart.

Today the fetch branch calls onMediaLoadFailed with the localized something_went_wrong string in two spots. One is after an unsuccessful authorized response and the other is in the catch block, after errorLister.onError(e). The else branch repeats the same call for a song with neither a file nor a stream. The only success path in the fetch, onMediaLoaded with the HLS URL, already ends with return. So if every loading path returns, a single onMediaLoadFailed at the end of the function covers all three failure cases. I prefer that to a small helper still called in three places.

The risk is any earlier path that loads the song without returning. It would now fall through and also report a failure, so I still need to check the branches above this block. The catch keeps reporting the raw exception to errorLister, and I'll update its comment to say the localized message follows below. Tests should cover four cases. An unsuccessful response and a thrown exception should each produce exactly one failure callback, and the exception case should also call onError. A song with no source should fail once. A successful load should produce no failure at all.